The course teacher-hour request class uses unclear short names. It overrides a method called `c()` for its endpoint path and marks the `count` JSON field with an annotation whose name says nothing. The other request classes in this package are being moved to the standard request-interface method and Gson's field-name annotation. This class should match them so it builds and stays readable.

Right now CourseTeacherHourApi extends PageRequestApi and returns "app/course/getCompleteCourseMemberList" from an override named `c()`. It maps `completionHour` to the JSON key "count" through `@o8.c_2`. The date helpers call `DateUtils.formatMillis` with "HH:mm", "MM.dd" and "yyyy-MM-dd". I don't know where those short names come from. The neighbouring classes (the student-hour, detail and subscribe-record APIs) are moving to `getApi()`, Gson's `SerializedName` and `DateUtils.formatMillisWithPattern`. PageRequestApi probably follows the same interface, so this `c()` override would no longer override anything. I'll rename it to `getApi()`, import `com.google.gson.annotations.SerializedName` in place of the `o8` reference, and switch the three DateUtils calls. The patterns, the path string and the zero-startTime guard that returns "" all stay the same.

I'm keeping the rename only. The helper logic isn't touched, so the MM.dd-plus-weekday output stays byte-identical. I still need to check that PageRequestApi really declares `getApi()` and that `formatMillisWithPattern` has the same argument order as before. A test should pin two things. A JSON body with "count" must land in `completionHour`. A nonzero startTime must produce the same "HH:mm" and "MM.dd weekday" strings, and zero must produce an empty string.